Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, so every null check, missing-property error and constructor-marker lookup reads `JsonUtil.…`. This affects ArticleListResponseJsonAdapter, the poll and league adapters and others. The alias hides which class is actually being used, breaks plain-text searches for `Util.`, and makes these adapters look different from the conventional form. I'd like every adapter to refer to the class by its real name. Parsing behaviour, including which errors are thrown and when, must stay exactly the same.

Every adapter in this set imports `com.squareup.moshi.internal.Util` with `as JsonUtil` and then calls `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and, where a defaults constructor is involved, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The alias adds nothing. The class is the same, and nothing in these files appears to need a different name for it. But it means someone grepping for `Util.missingProperty` or comparing an adapter against the usual shape of a Moshi adapter sees a name that exists nowhere in Moshi. That is the whole problem. It is cosmetic, but it spreads across many files, so I want it gone everywhere rather than in one place.

The fix I'm going for is to drop the alias and reference `Util` directly. I could instead fully qualify each call, or keep the alias and document it. Fully qualifying makes the already long `?: throw` lines in ArticleListResponseJsonAdapter and PollListResponseJsonAdapter much longer. Keeping the alias leaves the inconsistency in place. A plain import is the smallest change and matches the convention.

The one real risk is a name clash. If any of these files, or its package, already defines or imports something called `Util`, the bare import either stops compiling or binds to the wrong thing. So I need to check each affected file's imports and package. The ones I'm touching import only Moshi types, `Types` and `java.lang.reflect.Constructor`, so they look fine, but the other adapters changing alongside these still need a look. The reflective path in ArticleListResponseJsonAdapter passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. It has to resolve to the same field so the cached `constructorRef` still finds the synthetic constructor. Since it's the same class under another name, it should.

Behaviour must not move. Tests should pin down that an explicit JSON null for a required key like `request_id` or `articles` throws immediately via `unexpectedNull`. They should also pin down that an absent required key throws `missingProperty` only after `endObject`. For ArticleListResponse, tests should cover both branches: the direct-constructor path when `mask0` equals `0xffffff85`, and the reflective path when some defaulted field is absent. For PollListResponse, the same split applies around `mask0 == -5`. If existing adapter tests cover these, a clean compile plus a green run is enough. Otherwise I'd add small cases for null, missing and defaults-present inputs.